ScreenLayer calls members whose names are unclear or misleading. The view model class comes from something called `notifyObservers()`, the activity's store comes from `n()`, and the view model is bound through `b0`. Accessors are also written as explicit getters. This does not read like the AndroidX and data binding APIs the layer depends on, and it probably does not build against them. It makes the view model setup hard to review and maintain. I want ScreenLayer's setup to use the standard, readable APIs, with exactly the same behaviour.

Today `parentLayer` is taken from `super.getLayer()` and cast to `BaseLayer`. `initViewModel` gets the model class from `notifyObservers()`, a name that suggests an event dispatch rather than a class lookup. It then builds a `ViewModelProvider` from `activity.n()` and the factory. If `getBinding()` is null or `getViewModelVariableId()` is -1, it logs that the model is not attached. Otherwise it calls `getBinding()?.b0(...)`. Finally it calls `init` with true or false depending on `getViewModelInitMode()`, passing the intent extras, `getArguments()` and the saved bundle. The logic is fine; the trouble is that it goes through names that don't match the libraries.

I'll switch to the documented names: `activity.viewModelStore` for the store and `binding?.setVariable` for binding. For the layer's own state I'll use Kotlin property access: `layer`, `viewModelClass`, `binding`, `viewModelVariableId`, `viewModelInitMode` and `arguments`. I'm not adding wrappers or restructuring, so every branch stays as it is. A null class still leaves `viewModel` null. A null binding or id -1 still only logs. Init modes other than FORCE_INIT and NON_FORCE_INIT still skip `init`. The same cleanup probably has to go through related code. In ViewModelController, `notifyObservers()` becomes `viewModelClass` and `fragment.w()` becomes `fragment.arguments`. The list item and adapter types move to `LifecycleOwner` and `PagedList`, and `A`/`D` become `getItem`/`submitList`. The ViewLayer callbacks should take a nullable view model, since a null class really does leave it null. Whether each property exists with these names on the builder or base class still needs a look.

A test should check that the view model comes from the activity's store. It should check that `setVariable` receives the configured variable id only when a binding exists and the id isn't -1. It should check that `init` gets the right force flag along with extras, arguments and the bundle for each mode. And it should check that nothing is created when the model class is null.